On the study list screen, the apply button's state builds up across reloads. After a refresh, old rows' statuses still count toward it, so it can reflect a list that is no longer on screen. Separately, when the list response cannot be parsed, the user gets no feedback at all. The button should reflect only the current list, and a failed load should tell the user.

According to its doc comment, checkStatus appends each rendered row's status to allStatus and keeps the last row whose status contains "failed" in this.bean. The load callback replaces allbean with the freshly parsed list and calls notifyDataSetChanged, but it never clears allStatus. Statuses from earlier loads therefore linger and skew the apply button. The fix is to reset allStatus to empty right after the new list is parsed and before notifying the adapter. I then call checkStatus("", null) so the button is recomputed from the empty state before rows re-render. I still need to check that checkStatus handles a null bean without crashing, and whether it clears the stored this.bean or leaves a stale one. I'll also update the doc comment to say "since the last load".

In the other load handler's JSONException catch, the code only prints the stack trace, and the user sees nothing. I'll add showToast("加载失败，请稍候再试") there. A test should cover two cases. Loading twice, with a failed row only in the first response, must leave the button matching the second list. A malformed response must produce the toast.